The subscription plan screens (the purchase plan, bought plan and all plans fragments) carry a lot of clumsy Kotlin. There are throwaway local variables, a `!!` on a value that is already non-null, and `if (x != null) x else ""` written out by hand. Each inflated layout is cast to `ViewGroup` even though a `View` is returned. There are also stray semicolons, an unused import, and numbers turned into strings through `toString()`. None of it changes behaviour, but it makes the code harder to read and produces compiler and lint warnings. Please tidy these fragments into idiomatic Kotlin without changing what they do.

In the purchase plan fragment, `setFontType` looks up seven views one at a time. Each lookup goes into a local named `view1` through `view6`, or `button`, and each local is used exactly once, to call `setTypeface` with one of `Fonts.mavenMedium`, `mavenBold` or `mavenRegular`. The locals add nothing. I'll chain each `findViewById` straight into `setTypeface`, keeping the same view ids, view types and font for each. I'm choosing that over something like `apply` blocks or a map of id to font, because a flat list of seven statements is the easiest to check against the old pairing.

In `setData`, `priceSpannableString` has three `setSpan` calls, and only the middle one uses `!!`. The call just before it already goes through the same variable without `!!`, so the variable is evidently non-nullable and the assertion is noise, probably flagged by the compiler. I'll drop it. The span ranges, the colour from `R.color.themeColor` and the 2.1f size stay exactly as they are.

The two `Utils.fromHtml` calls pass `termsNConditionsCustom` or `subTitleCustom`, falling back to "" when the field is null. An elvis operator says the same thing. The edge case is a null field, and it still produces an empty string, so the text view is still cleared as the existing comment says. One difference is worth noting. If these are mutable properties, the old `if` reads the property twice and the elvis reads it once, which is if anything slightly better. The `CustomTagHandler` argument is unchanged.

`onCreateView` casts `inflater.inflate(...)` to `ViewGroup` while declaring a `View?` return. The cast is pointless, and it would throw if the layout's root were ever not a `ViewGroup`, so I'll remove it here. I'll do the same in `BoughtPlanFragment` and `AllPlansFragment`, which share the pattern; in `AllPlansFragment` that also removes a trailing semicolon. Keeping the three fragments consistent is the reason to touch them together.

The sibling fragments have other small issues. `BoughtPlanFragment` imports `retrofit.RetrofitError`, which looks unused. Before deleting the import I still need to check that nothing in that file refers to it. Inside its arguments block it reads `arguments?.getParcelable("boughtPlan")!!` right after testing `getParcelable<PlanInfo>("boughtPlan")` for null. It should read the same way in both places, so that the check and the read can't drift apart. The `setProgressWithAnimation` line ends in a semicolon. `updateDriverPreferences` builds "1" or "0" through `1.toString()` and `0.toString()`, and literal strings send the same values. The `onSuccess` parameter is called `feedCommonResponseKotlin`, an unclear name I'll shorten to `feedCommonResponse`. It's a local parameter name, so overriding is unaffected. In `AllPlansFragment`, the loop `0 until subscriptionPlan.purchasedPlan?.size!!` becomes a loop over `purchasedPlan!!.indices`. A null list still throws as before, and the indices match.

No existing tests cover these fragments as far as I know, so the checks are about behaviour staying the same. Opening the purchase plan screen should show the same typefaces on all seven views. Any field left null should still clear its text view. The spans should still cover only the amount. The bought plan pager should still get one page per purchased plan. Toggling a preference should still send "1" or "0". A Robolectric or instrumented test that inflates `PurchasePlanFragment` with a `PlanInfo` whose custom HTML fields are null would lock in the empty-text case.